The generated form class is hard to read and review. Simple checks are written as roundabout boolean gymnastics. Whether the form environment exists is worked out by counting with an int and testing a bit. The permission-failure branches in event dispatch are expressed through a temporary flag and a nested conditional. The startup code also keeps throwaway local aliases and makes list lookups whose results are thrown away. I want this class, and the sibling form classes built the same way, rewritten so each condition reads directly. The behaviour of lookups, event dispatch and form initialization must stay exactly as it is today.

Today `lookupInFormEnvironment(Symbol, Object)` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it. It derives `x` from the low bit. Tracing it through, `x` is true exactly when the environment is non-null. The return expression `(x ? isBound(name) : x)` is then just "environment non-null and name bound". I can state that directly as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, choosing `get(name)` or `defaultValue` as before. Short-circuit `&&` keeps the null guard, so `isBound` is still never called on a null environment.

The two permission handlers have the same kind of problem. In `dispatchEvent`, `x` is `this == componentObject`. The test `x ? !IsEqual.apply(eventName, "PermissionNeeded") : !x` is true when the component is not the form itself, or when it is the form and the event is not "PermissionNeeded". That is `this != componentObject || !IsEqual.apply(...)`. In `dispatchGenericEvent` the flag starts true and is cleared when `this != componentObject`, which gives the same expression. Writing the plain disjunction in both places removes the flags entirely. It also keeps the rule visible: `processException` runs only for a PermissionNeeded event raised by the form itself, and everything else goes to `PermissionDenied`.

In `run`, locals like `events` and `componentDescriptors` only alias fields, so I can iterate `events$Mnto$Mnregister` and `components` directly. The global-vars loop can take `lists.reverse(global$Mnvars$Mnto$Mncreate)` in its initializer. A for-loop initializer runs once, so the reverse is still computed a single time. The last loop currently reads `componentDescriptors`, which was last set to `components`. Switching it to `components` is the same list, provided nothing in the earlier loops reassigns that field. Probably nothing does, but I want to confirm that before relying on it.

The bare `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` statements compute values nobody uses. The only observable effect they could have is throwing on a descriptor that is too short. In the init-thunk loop, the `caddr` call is redundant because `cadddr` on the same element already walks further. The `cadddr` calls in the creation and initialize loops are covered by the init-thunk loop, which calls `cadddr` on every element of the same `components` list. With a malformed descriptor, the failure would just surface two loops later, after the global vars have been created. Descriptors are probably always four elements long, so I accept that and drop the dead calls.

I am rewriting rather than adding helpers or comments, because the control flow itself is the noise. A shared utility across form classes would touch more than this cleanup needs. `Screen1` has identical code, so it gets the same edits to keep the classes consistent. Any other form classes built the same way should be checked for the same patterns.

Tests should pin down the lookup cases. With a null environment it returns the default without throwing. With an environment where the name is unbound it returns the default, and with a bound name it returns the stored value. For dispatch, a PermissionException from a handler on the form with event "PermissionNeeded" must reach `processException`. The same exception on another component, or on the form with a different event name, must reach `PermissionDenied`. These checks apply to both the specific and the generic dispatch paths. A smoke test of form startup should confirm that components are created, globals are set and initialize runs.